Virus-database updates are unreliable. Version strings are compared as regular expressions, so a new database can be wrongly judged identical to the old one, or the other way round. Also, a full scan that stops early leaves the log database open. Versions should be compared exactly, and every early exit should release the log database.

In ScanController, the check that decides whether to load a newer virus DB calls oldVer.matches(newVer). That treats the new version string as a regex pattern. A version such as "1.2" would match "1x2", and any metacharacters in the version could throw or mis-match. The check wants plain string equality, so equals is the right tool. The companion check in ControlService has the same problem and gets the same fix. I keep the TextUtils.isEmpty(newVer) guard as it is. One thing still needs a look: equals still throws if oldVer is null, so whether getVirusDBVersion can return null should be checked.

The full-scan loop has three early returns: when canRun is false, and twice inside the loop when the scan is stopped. Each calls DeleteAvFunc and resets isFullScaning but never closes logEngine's database, so the handle probably leaks. I add logEngine.closeDB() on each path rather than restructuring the loop into a single exit or a finally block. That is a smaller change and mirrors the existing cleanup. A test should cover two things. First, a version differing only at a dot triggers an update. Second, a stopped scan leaves the log DB closed.